The uploads manager's cached-list check should keep compiling now that Guard's not-null-or-empty check is probably also used on strings. Its steps for storing uploads, storing refreshed uploads, recovering from missing uploads and building a download also need to be reachable from outside the instance, so other code can reuse them.

The uploads observable reads "uploads" from the cache and drops null or empty lists with a Guard::notNullOrEmpty method reference. When that filter drops the value, switchIfEmpty fetches from uploadsService with increasing retry delay and stores the result. Guard's check now appears to be called with strings too, as in the addendum mapper. If it is overloaded, the bare method reference can become ambiguous. I will use a lambda that casts the value to List<?>. That picks the list overload explicitly, and a null or empty cached list still falls through to the network fetch. A test should pin that behaviour down.

The other need is static access to storeUploads, storeRefreshedUploads, recoverFromMissingUploads and createDownload. I will add thin public static forwarders: handleUploads, handleUploadsRefresh, onUploadError and handleUploadResponse. The instance ones take the manager as their first argument, the same shape UserManager uses with mapUser(this, user). They use raw List and ObservableSource, so unchecked warnings are expected. Tests should check that each forwarder does exactly what the method it wraps does. Callers still need a look.